The webview screen, like the lesson activities beside it, is written against short, unclear names. It extends j_2, builds ad requests through e_2 and e_2.a_2, and loads them with adView.a. Its back handling calls h.b(), and its ad listener overrides d(). It also imports AppUtils from app.helpers and calls b.t.a_2.o. Nobody can tell what this code does without digging through other classes. The screen should be written against the real AppCompat and Google Mobile Ads types and method names so it is readable and maintainable. Behaviour must not change.

Right now webview extends j_2, and its back handling calls h.b() when the WebView cannot go back, then runs the swipeback animation pair. In onCreate it calls b.t.a_2.o with WebviewAdListener.instance. It builds an e_2 request from an e_2.a_2 builder and calls adView.a only when the IS_ADS_HIDE pref is 0. It attaches a c_2 listener either way, and that listener's d() hides the banner, shows the ad_removed toast and sets IS_ADS_HIDE to 1. The same pattern of opaque names runs through the imbt1_* activities, which are being converted to AppCompatActivity, AdRequest, AdListener, InterstitialAd and SwipeBack at the same time. This file should follow the same mapping so the codebase stays consistent.

I map each name directly. j_2 becomes AppCompatActivity. h.b() becomes getOnBackPressedDispatcher().onBackPressed(). e_2 and e_2.a_2 become AdRequest and AdRequest.Builder, adView.a becomes loadAd, c_2 becomes AdListener, and d() becomes onAdOpened(). The AppUtils import moves to app.util, and the a_2.o call becomes AppUtils.initialize. I keep the check on the value 0, the listener being attached regardless, and the animation pair, so the behaviour stays as it is. I am not restructuring into an OnBackPressedCallback. That would be a behaviour change, and the sibling activities use the dispatcher call the same way.

There are things still to confirm. AppUtils needs to exist in app.util with both initialize and putInt. The AdRequest constructor that takes a Builder has to resolve against the ads library version the project uses. Calling the dispatcher from inside a handler that may itself be reached through the dispatcher could recurse, so I need to check how the back path is wired. A test should pin down three things. Back navigates inside the WebView when history exists. The banner loads only when IS_ADS_HIDE is 0. Opening an ad hides the view and sets the pref to 1.